The page-change listener in the showcase screen's view pager uses opaque parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. They should carry meaningful names that say what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached after viewpager.setCurrentItem(0) overrides three callbacks whose parameters are named i, v, i1 and i. Only onPageSelected does anything: it indexes SHOECASE_IMAGES with that int and passes the result to imageView.setImageResource. Someone reading it has to already know the interface to tell that the int is a page position, that the float in onPageScrolled is an offset, and that the int in onPageScrollStateChanged is a scroll state.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what each value means in the listener interface. The only body that uses a parameter is onPageSelected, so the array lookup changes from SHOECASE_IMAGES[i] to SHOECASE_IMAGES[position]. The empty callbacks stay empty. Parameter names are not part of a method's signature, so the overrides still match the interface and callers are unaffected. Nothing else needs to change. No new test is needed beyond checking that selecting a page still shows its image.